The time-provider abstraction the retry backoffs rely on reads the current time through `now()`, but `DefaultRetryBackoff` still asks it for `currentTimeMillis()`. It should read time the same way, so both backoffs share one time source and the build keeps working.

`DefaultRetryBackoff` reads the clock in three places. `registerFailure` stamps `lastFailureTime`. `getRemainingTime` subtracts the current time from `lastFailureTime` plus `delay`, clamped at zero, and clears `inBackoff` when nothing remains. Its fallback branch, used when no failure has been recorded, also reads the clock. All three go through `timeProvider.currentTimeMillis()`. The `TimeProvider` used alongside it exposes `now()`, which the legacy backoff already calls. So the only need here is to move these call sites to `now()`. The delay growth, the `inBackoff` handling and `reset` stay as they are.

I am not adding a second method name or an adapter on the provider, because one clock accessor keeps fakes in tests simple. Other callers of the old method probably exist and still need a search. A test should use a controllable provider, if this class can take one. It should check that the remaining time falls as `now()` advances and reaches zero at the end of the delay.